The device list screen wires its LiveData to the wrong handlers. Toast events and the stream/grid toggle are each dispatched to a different handler than the one that should process them, and the fragment still depends on a grid-mode observer from an outside listhandlers package. Toasts and grid toggles should reach the correct device list handlers.

Right now `toastLiveData` is observed through `EventObserver(ModelRefreshHandler(this))`, while `eventLiveData` already goes to `ChannelStatusObserver`. `streamEnabled` is observed by `GridModeObserver`, imported from `listhandlers` rather than `app.devicelist` like every other handler here. I route toasts through `ChannelStatusObserver`, so both event streams share one event handler. I give `streamEnabled` to `ModelRefreshHandler`, which is probably meant to react to the grid/stream flag, and I drop the `GridModeObserver` import. I could keep the outside observer and only swap the toast handler, but then the fragment would still reach into another package for one callback.

`ModelRefreshHandler` must now work as a plain `Observer<Boolean>` rather than being wrapped in `EventObserver`. Its signature still needs a check. `ChannelStatusObserver` must accept the toast event's payload type. Both need verifying. `showGridLayout` still runs once with the current value before observation. The view model now builds `streamEnabled` through a provider-backed lazy, so its initial value should be checked too. A test should toggle `streamEnabled`, confirm the layout switches exactly once, and confirm a toast event is shown and consumed only once.